Pressing Home on a level-select screen advances the saved level and writes it back. Sometimes this lowers progress: on a fresh visit the computed value is smaller than what the win panel stored, and a wrap resets it to 0. Home should never reduce a player's saved progress.

Right now the Home listener takes guan, increments it, and wraps it to 0 once it reaches menuList.size(), which the comment gives as 23 here. It then calls prefs.putInteger(GUAN, guan) without checks and flushes before levelQuit. So two cases go wrong. If the stage is freshly created, guan may be lower than the stored value the win panel left, and Home overwrites it with something smaller. After the last level, the wrap writes 0 and wipes all progress. The win panel probably already guards its write by comparing with the stored value, so I'll mirror that. I'll only put when guan is greater than prefs.getInteger(GUAN), and keep the flush. I won't remove the wrap itself, since guan may drive something else in the stage.

The same listener pattern exists in the fruit, plane and three stages, so each gets the same guard. The tests should store a higher value first, open a new level select, tap backmainmenu, and check that the stored guan stays, for example 2 in animal2Puzzle.